The SDK modules that DalraLixManagerImpl hands to the dependency container are missing definitions that are built from the network settings. Anything that asks for them fails when it is resolved. This manager's module list should supply them, so its screens and services start correctly.

Right now getSdkModules returns three things: a small module that registers networkSettings as a single, then ModuleHolder.module and ConfigHolder.config. Nothing in that list builds the definitions that need networkSettings at construction time. I want a fourth Koin Module filled by the shared DispatchLambda builder, which takes networkSettings and 22. I'll place it right after the settings module. Writing the definitions inline in another module { } block would copy logic that the builder probably already holds for other managers. Still, the exact meaning of the 22 argument is unclear to me and needs checking before I rely on it.

The main risk is clashing definitions. ModuleHolder.module, ConfigHolder.config and the new SdkBaseModule may already declare some of the same types. According to its doc comment, SdkBaseModule is loaded next to each manager's own modules in BasicDalraLixManager.loadConfig. I need to check whether Koin's override rules make any of these collide. A test should start KoinBootstrap with this manager's modules and confirm that the new definitions resolve and that startup raises no duplicate-definition errors.